The adapter and the activity that hosts the market/info fragments refer to the support-library fragment manager through an opaque one-letter type, and the activity drives transactions through single-letter calls. That code does not read as the real API and probably does not compile. They should use the proper FragmentManager type and its named transaction methods.

Right now DingZhiRecycViewAdapter imports android.support.v4.app.h, keeps a field of type h, and takes an h in its constructor. QuDingZhiInfoAndMakertActivity does the same, and it adds its fragment with fragmentManager.a().a(id, fragment).c(). I can't tell what those letters mean, and I doubt they match any public support-library type. So I'm switching the import, the field and the constructor parameter to android.support.v4.app.FragmentManager. The adapter only stores the manager, so its behaviour stays as it is.

In the activity I'm writing the transaction as beginTransaction().replace(...).commit(). I'm choosing replace over add so that a repeated call doesn't stack fragments in qudinzhi_info_market. setArguments still runs before the transaction. Callers that build the adapter probably have to pass getSupportFragmentManager(), so they need a look. A basic check is that the project compiles and that opening both TYPE screens shows exactly one fragment.